The splash screen's native ad setup in startSplashAds depends on a helper class whose name and methods (C1_2, with m and n) say nothing about their purpose. That makes the ad configuration path hard to read and review. Please rework this code so the splash native ad is configured and created through clearly named APIs. The splash ad behavior must stay exactly the same, including full-screen versus single-unit selection and the listener and view wiring.

Right now startSplashAds builds the native ad config by calling C1_2.m with a config chosen from splashConfig's feature flags. It then creates the helper with C1_2.m(this, this, nativeAdConfig).let { C1_2.n(this, this, nativeAdConfig) }. The let ignores the result of m, so the helper that gets used is the one n returns. The names are unclear, and readers can't tell a config builder from a controller factory. The fix is to point the file at the descriptively named counterparts: ScreenConfigs.nativeAdConfig in place of m, and the NativeAdController constructor in place of n. Both come from packages I still need to confirm exist with matching signatures.

I'm keeping the call structure as it is, including the outer config call whose result is discarded. It may have side effects, so removing it would be a behavior change beyond a rename, and it is better done separately. The list-size reasoning around the dual and single units stays untouched, because the branch selection is unchanged. After this, the C1_2 import goes away, and imports for ScreenConfigs and NativeAdController come in. I need to check that NativeAdController still exposes setNativeContentView, setShimmerLayoutView and registerAdListener. A test should confirm that the splash ad still loads into adsContainer, with the shimmer shown, in both the full-screen priority mode and the single-unit mode.